A qcshare link can carry an image to share, given as a file path, as well as a card. Today only the card case is covered. Nothing checks what happens when the linked image path points inside the app's own data folder. Such a file must never be sent to a chat. The share screen should simply not complete. I want this behaviour pinned by a test next to the existing card test, so the open-SDK share flow cannot quietly start forwarding the app's private files to a group.

The open-SDK share test has one case, aLinksCardIsSharedToAGroup. It does everything inline. It resets the app, creates me and a friend in the stub backend, and posts a group named "Hikers". It then builds a type "1" card JSON, Base64-encodes it into a qingchat://qcshare link, and starts the app with it. Next it walks from the recent-contacts screen to the friends screen and then to the groups screen, taps "Hikers", and confirms. Finally it waits for the groups activity to finish and reads the QcSdkShareAttachment from the last team message.

I want a second case where the link is type "2" with a thumImageUrl that lies under the application's getFilesDir(). Copying the whole flow would duplicate about twenty lines. So I move the user and group setup into a @Before method. That method also records groupId from ImCloud.teamsOf(me.uid) right after the group is created, the same lookup the old test did at the end. The navigation goes into a helper that takes the raw JSON, encodes it, drives the screens, confirms, and returns the groups activity. The card test then becomes a call to the helper plus the same assertions on title and urlIntent. Its behaviour is unchanged.

For the new case I create an empty file named secret.png in the files directory, so the path exists. If it did not, a rejection could come from a missing file rather than from where the file sits. I put its absolute path into the link and run the same share flow. I cannot reuse HttpWait.until(groups::isFinishing). In the case I care about, the activity should never finish, so that wait would only time out. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any posted send or finish work run before I look.

Two assertions pin the outcome. The last message in the team must not be of type MsgTypeEnum.image. The groups activity must not be finishing. The last message may well be null, because group creation may not leave any message in the team. So I map null to a null type rather than dereferencing it. assertNotEquals against null still passes, and a crash there would hide the real result.

One weakness I accept: idling the main looper does not wait on background threads. If the image send were dispatched off the main thread and only posted back later, the test could pass too early. I should check how the share screen sends images. If it goes through an executor, I would need to flush that executor too. Whether production code already refuses paths under the data folder also still needs a look. No other code file changes here, so the test either confirms existing behaviour or fails until that is handled.

The imports follow from this: assertFalse, assertNotEquals, shadowOf, Looper, MsgTypeEnum, Before, RuntimeEnvironment, File and FileOutputStream. I also reword the class comment so it says the link shares "what it carries", not only a card, since the class now covers both kinds of payload.